Across presenters and fragments, subscriptions get registered for disposal with a bare literal `2`. Nobody reading the code can tell which lifecycle point that means without looking up `add`. Each registration should say plainly that it is torn down on destroy. Behaviour must stay the same.

Right now `SteeringActionHomePresenter` passes the magic number `2` to `add(...)` for the edit-step subscription, the configuration-struct monitor and the save call. That integer is probably an index for when the base class (`RxMvpPresenter`, and `BaseFragment` on the fragment side) disposes the subscription, most likely at destroy. Nothing at the call sites says so, and a stray comment in `BlogPublishPresenter` just calls it "the same 2".

I'll use the named constant `LIFECYCLE_DESTROY` at every call site. I won't rework the `add` signature or introduce an enum, because that would touch the base classes and every caller for no behavioural gain. The key check is that the constant is visible to both presenters and fragments and has the value `2` exactly, so nothing changes when subscriptions are disposed. The same swap has to happen in every other file using the literal, including the `doOnSubscribe` path. The outdated comment in `BlogPublishPresenter` still needs a look. A test should confirm these subscriptions are still disposed on destroy, no earlier and no later.